When a data document is written back out for a server that has a network assigned, its network adapter gets a name based on that network. Nothing currently checks what that name looks like once the written text is read back as XML. A regression could go unnoticed, for example quotes that come back double-escaped or are dropped. I want a guarantee that a reader of the written document sees the adapter name as Ethernet adapter on "net1", with ordinary quote characters around the network name.

The test class already builds documents from the HEAD prefix and the vs helper, parses them, and checks bean properties such as getCorePercentLimit. No test covers the writing side for networks. That is, after setNet on a VSBean, nothing checks what OVFBean.toString produces for the adapter item. The adapter name contains double quotes, and quotes inside XML text are easy to get wrong. They might be escaped twice or written with the wrong entity, and a string comparison on the raw output would not reliably catch that. I still need to look at the serialization code to see how it builds that element today.

I prefer not to compare substrings of the output text. A string match would tie the test to whether quotes are written raw or as &quot;, and both are valid XML. Instead I parse bean.toString() with a namespace-aware DocumentBuilderFactory. Then I collect every ElementName element, using a wildcard namespace so the prefix does not matter, and compare the decoded text content. This checks what any consumer actually reads.

The server can have other items with ElementName values, such as CPU or memory. So the test scans all of them and only requires that one matches exactly. I start from a minimal server with just a Limit, then set the network to net1. The assertion message is the full written document, so a failure shows what was produced. This needs new imports for assertTrue, ByteArrayInputStream, DocumentBuilderFactory and NodeList. I encode the output explicitly as UTF-8 before parsing.